Fragments such as the counter QR code screen repeat an explicit cast on every `findView` lookup, for example `(TextView) findView(...)` and `(ImageView) findView(...)`. The casts add noise, and they repeat the target type that the variable declaration already states. The lookups in this fragment, and the same pattern in other fragments and helpers, should read without the casts. Every screen must behave exactly as it does today.

In CounterQrcodeFragment, `makeTitlesBold` casts three lookups to `TextView` before calling `getPaint().setFakeBoldText(true)`. `loadLogo` and `showQrcode` cast to `ImageView` before handing the view to `ImageLoader.load` or calling `setImageBitmap`. Each cast only repeats the declared type on the left. Dropping them compiles only if `findView` infers its return type from the assignment target, which means a signature along the lines of `<T extends View> T findView(int)`. I need to confirm the base fragment's `findView` has, or gets, that shape. That matters most for the external caller in CounterQrcodeTarget, which calls `fragment.findView`. Calls that chain directly, such as `findView(R.id.share).setVisibility(...)`, still work because the bound is `View`.

Runtime behaviour does not change. A wrong id or type mismatch still throws a ClassCastException, now at the implicit checked cast on assignment instead of at the explicit one. Null handling is also the same. I'll apply the same cleanup in the sibling fragments (CreateQrCodeFragment, CounterManagerPageFragment, CouponDetailFragment, BusinessInfoFragment, ConfirmPaymentFragment) and in the target class so the style is consistent. No logic moves. The check is that the project compiles and that the QR screen still renders bold titles, the logo and the generated QR bitmap.